On the post-DEX screen, a reply to a DEX submission can arrive after the courier has already pressed back to the delivery list. When it does, that late reply can still surface, for example as an error snackbar over a screen the courier is no longer on. That is confusing, and it may react on behalf of a screen that is gone. A reply that arrives after leaving should simply be dropped: the courier stays on the delivery list and sees no message. The same applies to the POD screen and the all-recent-POD list. The screen also asks for camera permission when it opens, and the existing flow should keep working once that is allowed.

The post-DEX fragment gets its result through `dexResult`, a LiveData on `ManifestViewModel`. It probably turns an `Error` into a snackbar and a success into the success screen. I still need to check what lifecycle owner that observer uses. If it is the activity, or a forever observer, it outlives the fragment's view. A reply that lands after the courier taps `btnBack` then still runs the handler. That handler shows a snackbar on the delivery list, or tries to navigate from a destination that is no longer current.

The cleanest fix is to tie the observers to the fragment's view lifecycle. Then they go away as the courier leaves, and LiveData delivers nothing afterwards. The alternative is to guard each callback, for example by checking that the fragment is still added or that the current destination is still the DEX screen. That spreads checks across every branch and is easy to miss in the next handler someone writes. The same pattern probably sits on the POD screen and the all-recent-POD list, since they get the same treatment. I'll look at each observer there rather than assume they match.

For the test I want the exact race, without depending on timing. So the test takes `ManifestViewModel` through `ViewModelProvider(activity.screen)` while the DEX screen is showing. For that to be the fragment's own instance, the fragment has to scope the model to itself, and I should confirm it does. Then the test presses back, idles, and writes a `BaseResponse.Error` straight into `dexResult`, standing in for a reply to a DEX sent just before leaving. The assertions pin down that the destination is still `deliveryFragment` and that `activity.snackbar()` is null. An error is the right value to push because it is the branch that would visibly show a message.

The screen now opens with a camera permission request. The existing happy-path test has to answer that dialog before it reads the binding and goes on, or the flow it checks would not reflect a courier who allowed the camera. I'll put that in a small extension on `MainActivityCourier`. It reads Robolectric's last requested permission, grants CAMERA on the application shadow, calls `onRequestPermissionsResult` with `PERMISSION_GRANTED`, and idles. The POD test needs the same step inside its `openPod` helper.

One edge case is that the new test never answers the permission dialog before leaving. That's deliberate: leaving with the request still open must not break anything or leave something behind that reacts later.